At checkout, the coupon list and order submission only accept coupons marked for all goods (used 10). A store can claim coupons limited to certain goods or to a category, but checkout never offers them, even when the cart holds exactly those goods. Checkout should offer such a coupon when the cart contains goods it covers. Its spending threshold and its discount should count only the covered goods, not the whole order. Submitting an order with such a coupon must give the same answer and the same discount as the purchase preview.

Right now the purchase preview (apprisePurchase) sums every cart line into one BigDecimal total. It passes that total to usableCoupons, which keeps a claimed record only if it is unused, inside its valid dates, meets withAmount against the total, and has a coupon with used equal to 10. Order creation does the same with original. So any coupon scoped to goods (20) or a category (30) is dropped outright. For an all-goods coupon, the threshold and the discount are both measured against the whole order. That was correct while only all-goods coupons existed. It stops being correct now that the coupon centre and product pages hand out scoped coupons into Store.coupons.

One grand total can't answer "how much of this order does this coupon cover". I need the money per product, keyed by the product info id, because the scope in the coupon record refers to product infos (productInfoIds) or a category. Several specs of the same product info can sit in one cart, so I merge their line money under one key with BigDecimal::add. Both the preview and order creation need to build this map. The preview keys off the productInfo of the looked-up product. Order creation keys off the productInfo it already resolves. Creation still keeps original for the payable total.

From the map, I compute a covered amount per record. It sums the lines whose product info the coupon applies to. I'd rather not copy the 10/20/30 rules into this module, so I'll ask CouponModule whether a coupon applies to a product info id. That puts one definition of scope next to the coupon data. It needs the state to resolve categories, so covered and usableCoupons become instance methods and stop being static. I still need to confirm that the coupon-side check treats used 10 as covering everything. Otherwise all-goods coupons would vanish from checkout.

The filter then replaces the used check with "covered is non-zero", and it compares withAmount against covered instead of the total. The sort orders records by the discount on their own covered amount, best first. The preview reports discountAmount from covered, and order creation charges couponMoney from covered too. That keeps the two paths in step, since creation re-runs usableCoupons on the same map to validate couponId. discount itself keeps taking a plain amount, so the amount-off and percentage rules stay as they are. Percentage coupons are where this matters most, because 10% off covered goods differs from 10% off the order. The payable total still subtracts the coupon from original and floors at MIN_PAY.

There are a few edge cases. A coupon covering no line gets covered of zero and is skipped, which is the point. So is one whose covered lines happen to total zero, and I think that's acceptable. A cart can pass the threshold overall but not on the covered goods, and then the coupon is not offered. Records with useStatus other than 0 and expired or not-yet-valid records stay excluded as before. The map is a LinkedHashMap so the summing order is stable.

A test should claim a goods-scoped coupon and show that it appears in the preview when the cart holds a covered product that meets withAmount. It should also show that the coupon does not appear when the threshold is met only by counting uncovered goods. The test should check that discountAmount follows the covered amount for a percentage coupon. Submitting an order with that couponId should succeed with the same coupon money, and submitting it for a cart without the covered goods should fail with 优惠券不可用. An all-goods coupon should still behave as it did.